The credentials-cache code chooses its debug category with the bare number 3 in every `Krb5Debug.on(...)` check and every `.out(...)` call. A reader cannot tell which category 3 means without opening `Krb5Debug`, and nothing keeps a typo from logging under the wrong category. The same kind of bare numbers appear across the Kerberos and GSS debug code. I want this class to name its category so the intent is clear and can be searched for. Logging behaviour must stay exactly as it is: the same messages, gated by the same switch, under the same prefix.

In this class every debug site has the same two-step shape. It checks `Krb5Debug.on(3)` and, only if that passes, builds a `Krb5Debug` whose identity is a string-table fragment plus the current thread name, then calls `.out(3, ...)` with another entry from the table. These sites cover adding credentials, where a cached entry is replaced or a new server entry is appended. They also cover the proxy/impersonation lookup, which has several early returns: no authorization data, the S4U2proxy string checks, a client/service-name mismatch, no ticket found, success, and the `KrbException` path. Each of these paths logs under category 3.

The problem is readability and upkeep, not behaviour. The number 3 says nothing about what it gates. `Krb5Debug.out` already reads its categories against named values: it returns early for `ALL` and `OFF`, and it indexes `prefixes[category]`. So the number a caller passes picks both the enable bit and the output prefix. A wrong literal would quietly send messages to another category's prefix, or change which switch turns them on. All of these calls come from the credentials-cache code path, so a cache category name is the honest label.

I will replace each literal with `Krb5Debug.CCACHE`, in both the `on` check and the matching `out` call. I still need to confirm that `Krb5Debug` declares this constant as a public static int. If I have to add it, its value must be exactly 3. Any other value would move these messages to a different prefix and a different enable bit. I could add small local helpers such as `debugOn()` or `debug(...)` in this class. That would hide the category, though, and break the pattern the other files follow, where each call site names the category directly, as in `Debug.OPTS_CAT_MARSHAL` and `Debug.OPTS_CAT_UNMARSHAL`. A single private static final in this class would also work, but it would copy a definition that belongs with `Krb5Debug`.

The `on(...)` guard and the `out(...)` call must name the same constant everywhere. If the gate checked one category and the output used another, a message could pass the check and then be dropped inside `out`, which calls `on(category)` again, or it could print under the wrong prefix. I will also leave the string-table indices, the thread-name concatenation and the control flow around each early return alone. Only the category argument changes.

Other files need the same treatment for consistency. The GSS wrap-token classes move from 6 and 10 to the marshal and unmarshal constants. `Krb5Debug` itself renames its parameters and replaces the `BitSet(14)` size with a named count. Whatever else in the Kerberos package still passes 3 to `Krb5Debug` should probably switch to the same constant. I will search for `Krb5Debug.on(` and `.out(` with numeric first arguments.

A test should pin down that behaviour is unchanged. `Krb5Debug.CCACHE` must equal 3. With the cache category enabled, exercising the add path and the proxy-lookup paths must produce output with the same prefix as before. With the category disabled, nothing must be printed. A simple check that the constant is distinct from `ALL` and `OFF` also guards against `out` silently swallowing these messages.